The indent entry screen carries dead weight that makes it harder to read and maintain. ItemSrNo is seeded by copying UOMId, and it needs a comment just to explain why the value is 0 and not null. A Float field exists only to hold a constant zero for new rows. There are also statements that call a getter or read an EditText and then discard the result. Clean this up so each line means what it appears to mean. Adding rows and posting the indent must behave exactly as they do now.

In AddIndentActivity, ItemSrNo is initialised from UOMId. That only yields 0 because UOMId is declared earlier on the same line group and field initializers run in textual order. A comment had to be written to explain this. Anyone who changes UOMId's default would silently change ItemSrNo. The value wanted is simply 0, so I'll write 0 and drop the explanatory comment, which no longer applies.

In the add-row branch, IndentTestFlot is a field assigned 0F right before being passed to setIssueAltQty and setIssueQty. Nothing else in the lines I'm touching reads it, and the nearby comment already says new rows start with zero issued quantities. I'll pass 0F directly and delete the field. That is clearer than keeping it as a local, because it states the intent without a name that suggests a test value. I still need to grep the class to confirm IndentTestFlot has no other readers before removing the declaration.

Two further statements are pure no-ops. edtAltIssueQty.getText().toString() is called and its result discarded. lstIndentDTVMS.get(i).getItemCode() is evaluated and thrown away while building the posted LstIndentDTVM. That is consistent with the comment saying item code is not sent. Neither call has a side effect worth keeping, since getText on an EditText and a DTO getter only return values. I'll delete both rather than wire the values somewhere, because using them would change what gets posted.

Other classes get the same treatment in the same spirit: unused locals in the adapters and LoginActivity, redundant "" concatenations in MaterialDeliveryActivity, and Base64.DEFAULT in place of the literal 0 in BaseActivity. This file needs nothing beyond the cleanup described above. For verification, a test should pin down two things. First, a newly added row has IssueQty and IssueAltQty of 0 and an empty status, with ItemSrNo following IntCount. Second, the posted rows still carry the same fields as before, so the serialized indent request is unchanged.